When the user opens the camera from the photo picker and then backs out without taking a picture, the app still handles it as if a photo came back. A cancelled camera capture should be ignored, just as a cancelled album pick already is.

In onGetImageFrom, resultCode is never looked at. For the album request a cancel probably arrives with null data, and that case is already skipped by the data null check. The camera branch has no such guard. It always builds a PhotoData from CenterCommon.getBaseSdPath() plus mTmpFileName and hands it to onGetPhoto. So a cancelled capture probably points at a file that was never written, or at a leftover from an earlier shot, and gets reported as a result. I could check whether that file exists, but a stale file from an earlier shot would still pass that check. The activity's own result code is the direct signal.

I'll add a resultCode == Activity.RESULT_OK condition to the camera branch and update the comment to match. The album branch stays as it is, because its null-data check already covers a cancel there. A camera request with a non-OK result will now fall through the if/else chain and do nothing. Activity probably needs an import. A test should check that RESULT_CANCELED on REQUEST_CODE_CAPTURE_CAMEIA never calls onGetPhoto, and that RESULT_OK still does.